The fund-detail screen and several sibling activities set up the status bar through an opaque helper (`g_2`) whose calls (`b`, `c`, `w`) reveal nothing about what they do. Maintainers want the status-bar setup to read clearly through the ImmersionBar library's public API, with the same white bar, dark text and system-window fitting as now.

Right now initData in ZiJinMinXiListActivity gets a `g_2` from `g_2.b(this)`. It then calls `c(R.color.white)`, `c(true)`, `b(true)` and finally `w()`. The overloaded one-letter names make it very hard to tell which call sets the colour, which sets dark font, and which fits system windows. I read the sequence as with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll replace each step with the matching ImmersionBar method, keeping the same order and arguments. The screen should behave the same; the code just says what it does.

The same block appears in many activities, for example BondRecordActivity, TaskListActivity and BlackHouseListActivity. Each one needs the same import and call swap. Several of those also import `com.just.agentweb.R`, which should be the app's own `json.chao.com.qunazhuan.R`, so R.color.white resolves to the app's colour. This file has no such import to fix. A check should confirm the bar stays white with dark icons and the content isn't covered.